Calling setMaxSize(0) on AgingMap should mean "no limit", as the constructor already treats it, but a put then goes wrong. Evicted entries also reach destroyMember as internal wrappers rather than the stored values, and containsValue never finds a stored value. All three should behave as expected.

setMaxSize stores whatever it is given, so a zero turns the size check in put into an eviction attempt. On an empty map m_tail is probably null, and linkRemove then fails instead of storing the entry. The constructor reportedly already reads zero as unlimited, so the setter should match it. I'll map any non-positive value to Integer.MAX_VALUE. That keeps the existing comparisons untouched, and I don't need special cases in put or in the trimming loop. Negative values are treated the same way as zero.

Two other bugs are nearby. Both eviction paths hand destroyMember the AgingMapMember wrapper when they should hand it doomed.object, so any cleanup sees the wrong thing. containsValue asks m_map, whose values are wrappers, so it can't match a user value. I'll iterate the wrappers and compare their object fields, with null handled. Subclasses that override destroyMember still need a look. A test should set max size to zero, put one entry and read it back.